In StateSetter, the colour-pair case (kind 8) depends on an app-specific ErrorEvent type, a BaseActivity.NO_VALUE lookup and an opaque r_2.b helper. It should work directly with a pair of Compose Colors. The primary colour should stay unchanged and the secondary should be drawn at 0.7 alpha. That makes the behaviour readable and cuts coupling to unrelated activity and error classes.

Today branch 8 casts p1 to ErrorEvent and reads BaseActivity.NO_VALUE into a local that is never used. It casts state.value to ErrorEvent only so that a wrong type throws. It then builds a new ErrorEvent from colors.primary and r_2.b(0.7f, colors.secondary). The comment says only the secondary goes through r_2.b with 0.7f, but what that helper does is unclear from this code. The app's colour pairs are really a primary and a secondary Color, so I'll treat the argument as a Pair and cast each element to androidx.compose.ui.graphics.Color. I'll apply the 0.7 with Color.copy(alpha = 0.7f), which states the intent outright. This is a pure Compose call and needs no wrapper type.

I keep the bare cast of state.value to Pair<*, *> so that state holding something other than a pair still throws as before. The NO_VALUE read goes, and with it the BaseActivity and ErrorEvent imports. r_2 is swapped for the p2 import this file now needs. Whatever feeds kind 8 probably has to supply a Pair of Colors, so the callers need a look. A test should check that the result has the unchanged primary and the secondary's RGB with alpha 0.7. It should also check that a non-pair in state still throws.